The PICT image toolkit has three problems. It rejects "pict" as an expected file type even though it lists "pict" as readable. Reading a PICT image from a file leaves the file stream open. When exporting a PICT image fails, it returns null, the same value it returns on success, so callers think the export worked. Both file-type spellings should be accepted, files should be closed after reading, and failed exports should be reported to the caller.

Right now both createImage overloads, the File one and the byte-array one, return null unless expectedFileType is "pct" or null. A caller that passes "pict", which the toolkit itself advertises as readable, gets nothing back. I'll accept either string in both places. The File overload wraps a new FileInputStream and hands it on without closing it. I'll keep the stream in a local and close it in a finally block so it is released even when decoding throws. The GIF toolkit has the same fix. I'm leaving the stream-based createImage alone, since its caller owns that stream.

On export, the JimiWriter call is wrapped in a catch that only prints the exception, and then the method returns null. The method's return value appears to be an error message, with null meaning success, so swallowing the exception is the real bug. I'll set an error string inside the catch, keep the System.err print, and return that string. The pooled images still need to be checked back in on both paths, so I'll keep those checkins before the return. I'd rather not rethrow, because callers probably expect a message and not an exception; that convention needs checking against the other toolkits. Tests should cover four cases: "pict" and "pct" both decode, an unknown type still returns null, the file can be deleted after reading, and a writer failure gives a non-null message.